The battery test for the first-bind promotion only checks a hand-built path. It fakes the binding and passes a made-up dialog message straight into My Battery, then stops once the card pack screen is requested. It never shows that a real first bind produces the promised trial card in the card pack. The test should follow the real user flow from login through binding and confirm that the gifted card actually appears.

Right now promotionDialogLeadsToCardPack calls bound() to set up the battery and builds MyBatteryActivity with a "Show_Dialog" extra that I invent, "绑定成功，送您7天月卡". It then checks the "恭喜" title, clicks OK and asserts only that the next started activity's class name is CardPackActivity. So the message wording, the handoff from the bind screen and the card pack contents are all assumed and never exercised. The test could keep passing even if the server's real message changed or no card were granted.

I'll rename it and drive the real flow instead. It logs in with loginAs(MOBILE, "123456"), binds via bindThroughScreen, and uses followWhenStarted to pick up MyBatteryActivity as the app launches it. It then expects the real text "首次绑定电池成功，送您一张7天体验卡，已放入卡包". After OK, follow(CardPackActivity.class) gives me the pack. Because the list loads asynchronously, I use waitFor until the rc_target names read exactly "7天体验卡". The helpers probably already exist in AppCase, but that still needs a look.